When the app gets a location fix and refreshes the weather, it first looks up a place name for the coordinates, and that lookup runs on whatever thread delivered the location result. The lookup can block, so the app can stall or stutter while the name is resolved before the weather request even starts. The place-name lookup should run off the calling thread, together with the weather fetch. The fallback order for the name, the empty name on failure, and result delivery back to the original thread should all stay as they are.

Right now, once the coordinates are in hand, the success path builds a Geocoder from the settings' activity and calls getFromLocation synchronously. It picks the thoroughfare, falling back to the sub-admin area, then the admin area, then an empty string, and swallows any exception. Only after that does it start a thread running WeatherFetchTask with the name and a Handler wrapping AppSettingsHandlerCallback. So the one blocking network-backed call in this path happens on the listener's thread, while the weather request that follows is already on a worker.

The smallest fix keeps the existing worker thread and moves the geocoding into it. I'll start a thread whose Runnable does the lookup and then calls WeatherFetchTask.run() directly with the resolved name. I could spawn a second thread or post back to start the weather task, but that would add another hop for no gain. The Handler must still be created on the calling thread before the thread starts, because it binds to the current Looper; creating it inside the worker would either fail or deliver results to the wrong thread. The activity, both coordinates and the handler have to become effectively final so the anonymous Runnable can capture them.

As for edge cases, the fallback chain and the catch-all stay identical, so a null or empty result list, missing fields, or an exception still yield an empty name and the weather is still fetched. Holding the activity reference from a background thread during a slow lookup may keep it alive a bit longer. That is acceptable for now, but it probably deserves a look later.

A test should check that the listener returns without invoking the geocoder on its own thread. It should also check that the name passed to the weather task follows the thoroughfare, sub-admin, admin, empty order, and that the result still arrives through the handler on the originating Looper. A case where the geocoder throws should still produce a weather fetch with an empty name.